The image view on the right-hand PK winning-streak badge is held in a field named `audioMuteIcon`, even though it shows the opponent anchor's streak icon and has nothing to do with muting audio. The misleading name makes the streak code hard to follow and invites misuse by anyone looking for a mute control. The field should be named for what it displays, with no change in behaviour.

Right now the fragment looks up `R.id.iv_winning_streak_count_right` next to `targetWinningLayout` and `rightWinningStreakCountText`, but stores it as `audioMuteIcon`. The only other use is in the streak update: when `target_anchor_today_win_continue_count` is 1 it sets `icon_live_winning_1`, when it is 2 it sets `icon_live_winning_2`, and anything else gets `icon_live_winning_3`. So the view is plainly the right-side streak icon, and the name is probably a leftover from copied code. I'm renaming it to `targetWinningIcon` so it matches `targetWinningLayout` and the "target anchor" naming in the model field.

This is a pure rename. I keep the field public and an `ImageView`, keep its view id, and keep the null check and the switch exactly as they are. Since the field is public, I still need to search the project for outside references to `audioMuteIcon`, such as a parent activity, helpers or presenters, and update them so the build doesn't break. I should also make sure no real audio-mute view elsewhere expects this field. There is no new logic to test, so a compile plus a quick look at the right badge showing the 1, 2 and 3+ icons during a PK is enough.